The pixels-per-metre scale between the Box2D world and the cocos2d sprites is written as a bare 32 in dozens of places: body creation, circle radii, joint anchors, the per-frame sprite sync for time bombs, TNT, arrows and normal objects, the rope renderer and the tests. Nothing ties these together, so changing the scale, or just checking that every conversion agrees, means hunting down each literal by hand. I want the ratio defined once and used everywhere, with the game's behaviour and its existing test results unchanged.

Right now the scene converts between physics and screen space with the literal 32.0f. In the update loop, each body's position is multiplied by 32.0f before being written to the sprite, or to `m_spBomb` or `m_spArrow` for the time-bomb, TNT and arrow types. The explosion code builds `pos1` and `pos2` in pixels the same way before taking `ccpDistance`. On the way in, body creation divides `info.x` and `info.y` by 32.0f, circle fixtures divide `fWidth` by 32.0f to get a radius, and the weld and revolute joint setup divides the scaled offsets (`GB.g_fScaleX * roffx` and similar) by 32.0f for local anchors and for the `rotOff` vectors passed to `rotatePoint`. `VRope` repeats the multiplication in three methods, and the tests use an integer `* 32` when they compare body and sprite positions.

The bug risk is that one half of a conversion could drift from the other with nothing to catch it. A mismatched sprite sync or anchor would not fail to compile. It would just draw things in the wrong place or make ropes attach at odd points. The comment above the body-position code already describes the rule in words, "32 pixels per metre", but the code never names it.

I'm adding a single constant, `PTM_RATIO`, on `GB`, since that class already holds the global scale factors `g_fScaleX` and `g_fScaleY` and every caller already imports it. A local `static final` in `GameScene` would leave `VRope` and the tests with their own copies, which is the problem I'm trying to remove. A helper method that converts a `Vector2` to a `CGPoint` would tidy the call sites more, but it would also reshape the explosion and joint code. I'd rather keep this a pure substitution so the arithmetic stays visibly the same. The constant needs to be a float equal to 32 so that every product and quotient gives the same result as before. In particular, the test assertions that used an integer 32 should still compare equal within their 0.01 tolerance.

I'll go through every occurrence in `GameScene`: both explosion blocks, all four sync branches, the body definitions including the static `bodyDef1`, the circle radius, and both joint builders. I also need to update the body-position comment so it mentions the constant rather than saying every sync uses 32.0f, while keeping the worked example of 320 px becoming 10 m. `VRope`'s constructor, update and reset paths change the same way. In the tests, the `GameSceneTest` sync assertions and the `PlayThroughTest` loop condition, which converts a metre difference to pixels and compares it with -60, switch to the constant too. I still need to grep the rest of the project for any remaining 32 or 32.0f used as a unit conversion, for example in touch handling or debug drawing. I have to be careful not to replace 32s that mean something else, such as sprite sizes.

Some values have to be left alone. The `g_fScaleX` and `g_fScaleY` factors are screen-scaling multipliers, not unit conversions, so they stay as they are. The ordering of scale, then divide by the ratio, also stays the same. The rotation code using `CC_RADIANS_TO_DEGREES` is unrelated.

For tests, the existing checks are what matter. After stepping, every body's position times the ratio should equal its sprite's position. The falling `m_b2Box1` should keep its sprite in sync, and the `GameSceneTest` score check should still read about 990. If those pass unchanged, the refactor preserved behaviour. A small assertion that the constant equals 32 would also guard against someone changing the scale without meaning to.